The "does this amount text contain a digit yet" check is copied as an inline regex, `matches(".*\\d.*")`, in the recharge, deposit and withdraw screens. It appears in both their submit handlers and their text watchers. Each copy compiles the pattern again and could drift from the others. The rule should live in one shared, documented place so that all three screens treat a lone "." or "-" the same way.

Right now RechargeActivity calls `String.matches(".*\\d.*")` in two places. In doDeposit it shows deposit_amount_empty when the text has no digit, and the TextWatcher uses it to guard `Double.valueOf` before the above-50000 warning. DepositActivity and WithdrawActivity repeat the same expression. `String.matches` compiles a new Pattern on every call, and the watcher runs on every edit. The bigger issue is duplication: the guard protects the parse, so if one copy changes, that screen could reach `Double.valueOf` on text like ".". I'll add `hasDigit` to the existing TextMatcherUtils, next to `isPhone`, with a precompiled `\d` pattern and `find()`. That is equivalent to the full-match wildcard version for text without line breaks, since `.` does not match a line terminator, and all callers switch to it. `isPhone` is null-tolerant, but the callers here always pass a trimmed or `toString()` value, so I'll leave `hasDigit` without a null check.

This keeps behaviour identical for text without line breaks. Text that has a digit but doesn't parse, such as "1.2.3" or "1-", still reaches `Double.valueOf`/`Float.valueOf` and throws, the same as today. A unit test should pin down that "", ".", and "-" return false, and that "5", ".5", and "a1" return true.